CupidBgAdapter, like the other adapters, builds its image display options against an in-house copy of the image loader under lib.imageloaded. That copy has terse, unclear builder methods such as c() and d(). The adapters should use the standard Universal Image Loader package instead, so the code is readable and maintainable, while keeping the same caching and scaling behavior.

Right now CupidBgAdapter imports DisplayImageOptions, ImageLoader and ImageScaleType from com.ixvavel.sixninexiu.lib.imageloaded.core. It builds its options as RGB_565, then c(), then IN_SAMPLE_INT scaling, then d(). The names c() and d() say nothing. In the sibling adapters, c() and d() sit in the same spots as cacheInMemory(true) and build() in the standard builder. So I read the no-arg c() as turning on memory caching and d() as the terminal build. I'll switch the imports to com.nostra13.universalimageloader.core and use those named methods. I won't keep a wrapper around the in-house package, because the point is to stop depending on it.

The ImageLoader field still comes from ZalvoTiaApplication.getImageLoaderConfig(). That method's return type probably has to become the nostra13 ImageLoader too, and I still need to check it. The other adapters need the same rewrite: CupidBannerAdapter, GiftGridAdapter2, MyGuardAdapter, SuperFansAdapter, AnchorListAdapter3 and AdvertisePagerAdapter. A check should confirm the built options have memory caching on, RGB_565 config and IN_SAMPLE_INT scaling.